Each stage can have an ambient animation, but nothing plays it. During normal play nothing steps the animation forward or draws it, so stages look static. The animation should loop over the map overlay and advance at a slow, steady pace while play runs.

In phase 10, the playing phase, the update switch only adds the elapsed ms to stageTimer. The paint path draws the world, then calls world.paintOverlay and resetClip, then the banner dialog box, but it never touches actionAnim. So even when a stage has loaded an animation, it never appears. To fix this I need a counter that ticks once per update in phase 10. I also need to draw piece 0 of actionAnim after the overlay, with the frame index being actionFrame / 10 modulo getPieceLength(0). That gives one step every ten frames.

I count frames rather than using stageTimer. That keeps the pace tied to game ticks and stops uneven ms values from making frames skip. Stages without an animation leave actionAnim null, so the draw must be guarded. I still need to check where actionFrame is reset on stage load, and that a zero-length piece 0 cannot happen, because a modulo by zero would throw. A test should check that actionFrame keeps advancing in phase 10 and does not advance in other phases.